The splash screen can open the next screen more than once when several startup paths finish, such as the timer, the ads fetch and the permission result. It can also open it after the user has already backed out of the splash. The next screen should open at most once, and never once the user has left the splash.

Right now GoToNext reads the tutorial preference and launches the next activity whenever any path calls it. The callers include the splash timer runnable, the handler runnable, the ads, check and reminder tasks, and the permission result. Nothing stops a second caller from launching again. The teardown method near task_home only cancels task_home. It leaves handler_splash, handler and the other tasks alive, so they can still fire after the user presses back. That is the cause of both the duplicate screen and the screen that appears after leaving.

I'll fix this in two places. First, GoToNext returns early when isFinishing() is true. The activity already finishes once it has launched the next screen or the user has left, so this guard covers every caller, including paths I might miss. I prefer it to adding a separate boolean that would need careful resetting. Second, the teardown removes runnable_splash and runnable from their handlers and cancels get_ads, task_check and task_reminder if they are non-null. This work has to be removed before the existing code clears those fields, because the comment there says the delayed runnables' null checks skip removeCallbacks once the fields are cleared.

The test should check two things. After a denied permission result, the tutorial opens once and nothing else settles afterwards. A splash that is backed out of and destroyed should open nothing.